The class that loads patch resources builds the same anonymous ContextWrapper in two places. One copy is in the resource-loading routine that sets sResContext. The other is in inflate(), which makes a context for inflating patched layouts. Each copy overrides getResources() and getAssets() in the same way. I want one shared definition so the two cannot drift apart, with no change in behaviour for callers.

Today the loading routine builds an AssetManager, calls addAssetPath with resApkPath, and wraps the result in a new Resources. It then stores a ContextWrapper over base in sResContext. That wrapper returns those resources from getResources() and resources.getAssets() from getAssets(). inflate() does the same thing again around the caller's context, using sResContext.getResources(). It then looks up the layout id on that wrapper and inflates through a cloned LayoutInflater. Both blocks are line-for-line the same apart from the base context. A fix to one, such as overriding another accessor, could easily be missed in the other.

I'll move this into a private static helper that takes a base Context and final Resources and returns the wrapper. Both call sites will use it. A static helper is better than reusing sResContext directly in inflate(). The inflate wrapper has to keep the caller's context as its base, not the base from load time. That matters for anything not overridden, such as the theme.

A test should check three things. After loading, sResContext returns the patch Resources and their assets. inflate() still resolves layout ids from the patch resources. When sResContext is null, inflate() falls back to the plain context.